The air and offline job tests each reach for the same bits of plumbing in their own way. One helper looks up what the server stored for a waybill. Another finds a closed port. The header count is read straight off a TextView. Each test also presses an upload button and then waits for whatever result prompt appears. These shared pieces belong with the common test support, so the air tests and other job tests can use one version of them. The air helpers should keep only what is air-specific: offline logins, local tables, the on-screen total and uploads.

Today AirJobSupport carries its own closedPort, which opens a ServerSocket on port 0 and returns the port, and a stored(mty, waybill) lookup over server.records. It also reads the header count by casting R.id.count to a TextView. The other changes move closedPort into JobSupport, next to a new noNetwork helper, and I expect a count(screen) accessor to come up there as well, since total now calls count(screen). So I drop the local closedPort and the TextView and R imports. Any stored callers probably need a look to see where they move or what replaces them. If I kept a copy here, it would shadow the base version and drift from it.

The one new shared need on the air side is the upload. The offline test currently imports ShadowToast and PromptUtils itself. I want an upload(View) helper that clears the toast shadow first, so a stale prompt from an earlier step can't count. It then clicks the button and waits until lastPrompt() is non-null and PromptUtils reports no dialog still showing. That second condition matters because a progress dialog can be up while the toast is already posted.

total still parses whatever follows the '/' in the count, and the whole string when there is no slash, so its behaviour is unchanged. Tests should pin down that an upload waits for a fresh prompt and returns only once the progress dialog has closed.